The account screen does not show which version of the app is installed, so users and support can't tell what build they are on. It should show "Version 4.0.7" for the current release. Signing out, either from the account screen or from the site list, also has to really end the session: the next launch should open the sign-in flow, not the user's sites.

The account test already checks the package name, storage line and selected language. It does not check any version label, so I need a view on the account screen that reads the app version and formats it as "Version 4.0.7", for example txvVersion_AccountAct. The label and format should come from the build's version name. Hardcoding the number would make it go stale on the next release. The test pins the exact string.

On logout, the test already checks that the server logs a "logout" event for site 101 and that AUTH_TOKEN is cleared. It does not check what happens on the next start. A cleared token is not enough if some other saved state still makes SplashScreenActivity route to the site list. So after logout I build a fresh SplashScreenActivity and assert that it starts LandingActivity. The site list's own logout gets the same check. A separate splash test confirms that a signed-in owner still reaches MySiteActivity, so the routing isn't simply always sending people to Landing. Whatever the splash screen reads to decide the route probably needs a look to confirm logout clears it.